The fifth value in the song-list request is the id of the singer whose songs are wanted, but the code calls it a sort option. The overload that fetches songs by that value even says it filters by a "sortBy" value, so anyone building a "songs by this singer" screen has no clue that this is the call to use, and may pass a sort code where an id belongs. The parameter, its docs and the payload comment should call it the singer id. The request sent to the server must stay exactly the same.

Today `sendSocketGetListSong` builds a positional `JsonArray` in this order: requestId, keyword, categoryId, languageId, sortBy, hot, listType, ids, itemsPerPage, page. Every wrapper (category, language, new songs, top songs, keyword search) passes -1 in the `sortBy` slot. One `sendSocketGetSongs` overload takes `requestId`, `sortBy`, `page`, `itemsPerPage` with an empty keyword, and its KDoc says it fetches songs "using the given [sortBy] filter". That slot actually carries a singer id, so the name and the doc mislead every caller. The fix is a rename, not a change in behaviour.

I could add a separate singer parameter and leave `sortBy` alone, but the comment above the builder warns that the slots have no field names. Inserting a value would shift hot, listType, ids, itemsPerPage and page, so every later field would mean something new to the server. Renaming the existing fifth slot keeps the payload byte-for-byte the same. So I rename the parameter in the core function and in the singer overload. I update each wrapper's named argument from `sortBy = -1` to `singerId = -1`, rewrite the overload's KDoc to say it fetches a given singer's songs, and correct the layout comment. The `builder.add` call for that slot keeps its place between `languageId` and `hot`.

Edge cases are mostly about callers. The overload's types stay (Long, Int, Int, Int), so callers that pass arguments by position compile and behave as before. Any caller that wrote `sortBy = ...` as a named argument breaks, and I still need to search the project for those. Overload resolution between the two `sendSocketGetSongs` functions should not change, because one takes a String keyword and the other does not. The -1 "unset" value stays the same for every wrapper, so the category, language, new (listType 3) and top (listType 1) requests send what they sent before. Also worth checking: any call site that passed a real sort code into this overload was getting a singer lookup, and that would show up now as a wrong value at the call site.

A test should build the array through the singer overload with a known id. It should check that the value sits at index 4, that keyword is empty, and that the other filters, including hot and listType, are -1. A second check on one wrapper, such as top songs, should confirm the full order and that index 4 is -1 and listType is 1. That pins down the rule that the layout did not move.